When a player starts a delayed /home or /warp, cancels it (for example by moving), and starts another, the first delay's scheduled teleport still fires and moves them early. Only the delay that is still pending should be able to teleport the player.

Today `User.delaylist` maps a player's name to `true`, and each scheduled task in CommandHome and CommandWarp checks `containsKey(player.getName())` when it runs. `disableDelay` probably removes the key, but a newer delay puts the same key back. An older task then cannot tell that its own delay was cancelled and replaced, so it teleports too soon. I'll store a fresh `Object` per delay and have each task capture it right after `enableDelay`. At run time the task compares the current value by reference. `putIfAbsent` keeps an already-pending token instead of replacing it, so a repeated command while a delay is running joins that delay rather than starting a second one.

In CommandWarp the task is scheduled even for players who bypass the delay and never call `enableDelay`. For them the captured value is null, so the task needs an explicit `delay != null` guard to keep them from being teleported twice. A test should start a delay, cancel it, start a new one, and check that no teleport happens when the first delay's time is up. It should also check that the teleport does happen when the second delay ends.